Every stage class hard-codes its game-state number and its unlock number as bare integers such as 31 and 32. Keeping them in step across stages is error-prone and hard to read. Each stage should refer to named stage identifiers instead, with unchanged behaviour.

Right now Stage09Obj assigns assets.nowGameStats = 31 and assets.selectUnlockNumber = 32. The other stages follow the same pattern: 20 through 26 for stages 01 to 07, then 30, 31 and 32. The numbers do not run contiguously, since Stage07 unlocks 30, which is Stage08's value. The only thing tying some unlocks to the next stage is a comment saying "keep the two in step". I plan to give assets named constants, GAME_STAGE01 through GAME_STAGE10, and have each stage point at its own constant and at the next stage's. A plain "+ 1" would break at the gap after Stage07. Stage10 unlocks its own value, so it uses GAME_STAGE10 for both fields.

The constants must keep exactly the old literal values. SPUtil builds its preference key from String.valueOf(nowGameStats), and any other code that compares nowGameStats against literals probably needs a look too. A test should check that each stage's nowGameStats and selectUnlockNumber equal the former numbers.